On an auction session screen, the share buttons do not do anything visible, either on a lot row or on the session header. Tapping share should open the share popup. Choosing WeChat there should end with a clear result; when WeChat cannot be used, the user should see "分享失败啦". Brand sessions (auction_type 1) should open the correct lot detail, and that detail should show the remind state the user already set.

In the session test, a user can already tap a lot row's reminder. That stores a lot_reminds record for lot 301 and changes the label to "已提醒". The share controls are the ll_auctions_item_lot_share area on each row and iv_auction_share on the session header. They probably have no working handlers, or the handlers never reach a share popup with an ll_weixin option. Brand sessions also have their own lot detail path. That path probably ignores the remind state, so the tv_remind view does not reflect a lot the user has already been reminded about.

I want both share entry points to open the same popup, and I want the WeChat choice to report failure through a toast rather than fail silently. On the test device WeChat is not installed, so the test can rely on the toast "分享失败啦". Because there are two share entry points, I reset ShadowToast between them so the second check cannot pass on the first toast. For the brand case I set auction_type to "1" on auction 3 in the fake store. Opening "和田白玉 平安扣" through openLot should then show "已提醒" in tv_remind, which means the brand detail screen has to read the same remind data.